When the server can't be reached at the address in use, requests just fail and the account stays cut off. The client should notice the failure and run its backup-address lookup. It should then connect through the address it finds, and keep using that address from then on. Without this, a server that moves or is blocked leaves users stranded until the app is reconfigured by hand.

ObtainAddress already holds the lookup flow. connectBackupAddress returns early while waitConnect() is true, meaning less than waitConnectTime has passed since lastConnectTime. analysisDns goes through traceRoute.checkDns. getBackupAddressInfo and getAddressFromConfig collect candidates. applyDatacenterAddress switches to Dispatchers.Main and checks waitConnect again before it stamps lastConnectTime. Apart from connectBackupAddress, all of these, plus mDataCenter and working, are private. The transport is about to call connectBackupAddress when it catches a ConnectException, and it passes a Cause carrying -1000 and the failing address. The per-address config lookup lives as an extension function on ObtainAddress in a separate file, and I'm renaming it resolveBackupAddress. Kotlin extensions can't reach private members, so the helpers that file and its siblings need have to be opened up.

I'll make them internal instead of public. That keeps them inside the module and out of the class's outside surface, and it still lets same-module tests drive individual steps. Folding the extensions back into the class would also work, but it would bloat an already long file. The working flag probably guards against a second lookup starting while one is running, so it needs care once it is writable from outside the class. A test should pin down that an unreachable address gives the -1000 NETWORK_ERROR reply and starts one lookup. It should also check that repeated failures inside the wait window don't start parallel lookups, and that later requests use the address the lookup finds. Whether that address gets written back to the "address" preference still needs a look.